The video settings screen builds its spinner labels and list conversions in roundabout ways. It wraps string concatenations in new String(...). It casts a typed list's toArray result to String[] when that result is already a String[]. It wraps a formatter's string output in String.valueOf. None of this changes what the user sees, but it adds pointless allocations and triggers lint and IDE warnings, and it hides what the code means. The goal is idiomatic, warning-free code that produces exactly the same labels and arrays as today.

In AcVideoSettings, the channel labels ("CH 1", "CH 2", …) and the frame-rate labels (2 upward, 24 entries) are each made by building a string and then copying it with new String(...). Each copy allocates a second object for no reason. The two places that turn listValue into arrV cast listValue.toArray(new String[size]) to String[]. listValue is probably a List<String>, and arrV is passed straight into an ArrayAdapter<String>, so the generic toArray overload already returns String[] and the cast is redundant. The bit-rate loop passes df2.format(b) through String.valueOf before giving it to a StringBuilder. DecimalFormat.format already returns a String, so that call does nothing.

The fix is to remove the wrappers and leave the expressions as they are. For the frame labels I keep 2 + i + "". Java evaluates it left to right, so the integer addition runs first and yields "2" through "25". If I restructured that expression I would risk string concatenation like "2" + i. I am not switching to String.valueOf or a format call there, because the plain literal form is the least invasive. The bit-rate text stays a StringBuilder with "M" appended. The rounding and the division by 1024 are left untouched.

The same kind of cleanup applies in the alarm settings screens, the storage screen, the XML writer's channel cast, and the redundant byte cast in the time picker, so I am doing them together. For checking, a test or a quick manual pass should confirm that the channel, frame and bit-rate spinner contents match the old output exactly, and that the file compiles without the redundant-cast warnings.